AgreementRepository exposes its agreed-to-protocol state as a getter and setter pair, isAgreed() and setAgreed(...). Kotlin callers like MineActivity end up with Java-style calls for what is really one piece of state. The state should be a single readable and writable property, and callers should use it directly.

In onStart, MineActivity checks the "KEY_SUPPORT_EU_PROTOCOL_URL" flag and AgreementRepository.isAgreed(). If the user is logged in, it calls setAgreed(false) before fetchAgreementStatus. In the callback it calls setAgreed(true) only when updateData equals 1. Other results take the branch that deals with the protocol update. The logic is fine. The problem is that a single boolean is spread across two accessor methods. I am turning it into a Kotlin var named agreed on the repository, so reads and writes become plain property access. I will keep the persistence behind it, whatever it probably is, in the property's getter and setter, so nothing changes at runtime.

Every other caller of isAgreed and setAgreed, probably the splash and agreement screens, needs the same update. Any Java callers will see getAgreed and setAgreed, so I need to check them. A test should confirm that setting agreed persists and reads back the same value, and that MineActivity still resets it to false and then back to true when updateData is 1.